Several screens still wrap every findViewById lookup in an explicit cast to the view type, for example `(TextView)` or `(LinearLayout)`. These include the menu screen, the camera effect screens, the four-square and custom-shape screens, and the gallery screen. The casts add noise to every onCreate and trigger redundant-cast warnings, which hides warnings that matter. The lookups should read cleanly and compile without those warnings. Every screen should wire up exactly the same views and listeners as before, with no visible change to users.

In onCreate, MenuScreen assigns each field with a cast. TextViews such as name, gallery, t1 to t5, about, share and choose are cast to TextView. ad_view is cast to AdView, ad_container to FrameLayout, and lgrid, llayer, lblur, lglass and lcustom to LinearLayout. The camera screens do the same with TextureView, ImageView, RelativeLayout and CustomShapeImageView. FromGallery extends plain Activity and does it with ImageView. findViewById on Activity and AppCompatActivity is generic in the return type from API 26 onward, so the compiler infers the target from the field or local it is assigned to. That makes each cast redundant, which is why the warnings appear. This assumes the project compiles against 26 or newer, and I still need to confirm that in the build configuration.

I am dropping the casts instead of suppressing the warning or introducing a helper, because the generic signature already does the job and a wrapper would only add indirection. The runtime behaviour should stay the same as long as each field's declared type matches the cast it had. The compiler then still inserts a check against that type, and a wrong id fails the same way as before. The edge case is a field declared broader than its old cast, such as a View field that was cast to TextView. There, the cast was the only narrow check. I need to look at the field declarations in MenuScreen and the other activities before removing anything. Locals are the easy case: camflash is declared as ImageView, so inference lands on ImageView. I am leaving findViewById calls that chain straight into setOnClickListener alone, since they never had a cast.

This is a no-op refactor, so there is no new behaviour to pin down with a test. The check is that the project builds with the casts gone, that lint no longer reports redundant casts on these lines, and that each activity still launches and binds its views. In particular, the menu screen should still set typefaces on the TextViews, the ad container should still fill, and the camera screens' capture, switch and flash controls should still respond.